On the "my subscriptions" screen, after I unsubscribe from one channel in the list, tapping one of the channels still listed can open the wrong channel's detail page. The tap should always open the channel in the row I tapped, even after the list has become shorter. A test should cover having several subscriptions, unsubscribing one, and then tapping a remaining row.

In MediaMySubscribeActivity the item click listener calls list.get(position). That field holds the last successful response. Unsubscribing removes the row from the adapter and the adapter's item count drops, but list probably keeps the old entries until the next load. So a position that is right for the rows on screen can point at a stale entry in list. In the test's case, the one remaining row is at position 0, and list.get(0) is probably still the channel that was just unsubscribed. The fix is to read the row from the source the click position refers to, adapter.getItem(position). I prefer this to trying to keep list in sync on every unsubscribe, because that would give the activity two copies of the data to maintain. The existing null check on data stays as it is.

The current test seeds only one subscription, so a wrong lookup could never show up in it. I'll copy subscription 1 into a second one with id 2 and selfMediaId 2, then expect two rows. After unsubscribing the first, I expect one row and one subscription left for member 1. Then I'll let the UI settle, tap the remaining row, and assert that the next started activity carries id 2.